The permission callback's result hook is being renamed from onPermissionResult to onResult, and requestPermission on PermissionRequester becomes request. Until every subclass follows, the AV chat intro dialog and the other callers no longer override the hook the base class invokes. Their video and audio call flows must keep reacting when permission is granted.

In the intro dialog, the videoPermission and audioPermission callbacks are anonymous PermissionCallback subclasses. Each overrides onPermissionResult and does the same thing when permission is granted and userId is not null. It calls toggleLoading(true) and then reports the call through AvCallStatistics.reportCall with the Live or the Audio call type. Since the hook is being renamed to onResult, a leftover override either fails to compile or is never called. Then the loading indicator never appears and no call gets reported.

I am renaming the override and keeping the parameter list, the granted check and the loading and reporting logic the same. I could keep an old-name alias in the base class, but every caller in the project should move to the new name so no stale override lingers. The same rename is needed in AvChatCallDialog, RecommendNoviceShareActivity and AvCallActivity, and AvCallActivity also switches to request. A test should check that a granted result shows loading and reports the correct call type, and that a denial does neither.